Saved items get thumbnails scaled off the wrong image side: the side chosen is the opposite of the one nearer 100 pixels. When reading the image fails, its input stream stays open. Thumbnails should be scaled as intended, and failures should not leak open streams.

While saving an item, the code decodes only the image bounds and compares how far outHeight and outWidth are from 100. It currently clears resample when the height's distance is smaller than the width's. The nearby comment describes the height-nearer case as the one whose ratio drives scaling, as in 400x300 giving 300/100. So the check looks reversed, and I flip it to greater-than. I should still trace how resample is read further down to make sure the flip lines up with the comment, and check what happens when both distances are equal. I keep the flip to the comparison and leave the power-of-two flooring and the 40000-pixel threshold alone.

The inner catch sets thumb to an empty string but never closes inputstream, so any decode or read failure leaks the stream. The happy path already closes it inside the try. Rather than restructure the whole thing into a finally block, I close it in the catch too, null-guarded and with close errors swallowed. This matches the same fix I'm making in ThumbnailLoadTask, where inputstream now starts as null. I need to confirm that inputstream here is also declared where the catch can see it and is null-initialised. A test should check that a wide image and a tall image each get the expected thumbnail size. It should also check that a failing stream leaves thumb empty without throwing.